The abstract ad-host activity base class is hard to follow because several collaborators it depends on have meaningless names: the reward-result screen, the video-reward screen, the check-in configuration type and the static entry point that opens the reward result. The package-install check lives in an installer class even though it is a device query, and the web view helper sits in a loosely named package. Give these types and entry points descriptive names and put the helpers in packages that match their role, without changing what the activity does, so the reward and install flows can be reviewed and maintained.

Right now `jamjgwtp3` uses collaborators whose names say nothing. After a video reward it schedules `grantVideoReward(rmb, code)` two seconds later and starts `tkxnfrvvr9` with `FLAG_ACTIVITY_NO_ANIMATION`. `grantVideoReward` casts the repository live data value from `WalletManager` to `tgrw4` and branches on `isNoVideo4NewCommer()`. The newcomer path ends in `kdctk4.ຄ(...)`, passing the weak-referenced activity, a payload, a decoded string and a callback that sets `loadingLiveData` to true. In the install-prompt logic the class asks `FileInstaller.isPackageInstalled` whether each candidate package is already on the device, both when pruning the list and when picking the first app to prompt for. None of these names tells a reader what the thing is.

The need is readability, not behaviour. From the call sites I can see what the types are: `tkxnfrvvr9` is the screen that shows a video reward, so `VideoRewardActivity`. `kdctk4` is the screen that shows a reward result, and `ຄ` is its launcher, so `RewardResultActivity.start`. `tgrw4` is the check-in configuration that carries the newcomer flag, so `CheckinConfig`. `isPackageInstalled` is a device query rather than an installer action, so it moves to `DeviceUtils` in `app.device`, alongside `ResourceStrings`, which this file already imports from that package. `WebViewHelper` moves from `web` to `webview`.

I am choosing to rename the existing types instead of wrapping them in new, well-named facades. A wrapper would leave the unclear names in place and add a level of indirection that every later reader has to see through. Renaming at the definition and updating every reference keeps a single name per concept. The method signatures stay the same: `RewardResultActivity.start` takes exactly the arguments `ຄ` took, and `DeviceUtils.isPackageInstalled` takes the context and package name as before. Only names and imports change in this file.

I need to take care that nothing shifts quietly. The cast in `grantVideoReward` still assumes the live data holds a check-in config. If it ever holds something else it will throw as it does now, and I am not changing that here. The reverse loop that removes installed entries and the iterator loop guarded by `isShowPromptInstall` keep their structure. Only the class they call changes, so which packages count as installed should not differ. The decoded strings passed as extras are untouched.

Every other user of these types has to move with them. The subclass `eybb4` extends `jamjgwtp3` and gets the same kind of cleanup in its imports, for example `LifecycleHolder.getOwner()` and `TurntableTipDialog`. Every remaining caller of `FileInstaller.isPackageInstalled`, `kdctk4`, `tkxnfrvvr9`, `tgrw4` and anything importing `web.WebViewHelper` needs a look so the build stays whole. Manifest entries that declare the two activities probably need their class names updated too, or the launches will fail at runtime even though the code compiles.

Beyond a clean compile, a test should pin down three things. The install-prompt filtering should drop exactly the packages reported as installed. After the video-reward result, `VideoRewardActivity` should be started with the no-animation flag. `grantVideoReward` should take the newcomer branch when `CheckinConfig.isNoVideo4NewCommer()` is true, and that branch should open `RewardResultActivity`, whose callback sets `loadingLiveData` to true. These checks should confirm that the renaming left the flows intact.